ChatMsg's accessors now have new names (nickname, avatar, auth status, level), so ChatUserBean.isDifferentFrom no longer compiles against them. It should build again against the new names and give exactly the same results as before, so change detection for chat users is unaffected.

Today isDifferentFrom reads four values from the message through getChatUserName, getChatUserAvatar, getChatLevel and getChatState. It compares them against the other bean's getAvatarUrl, getSignature, getAge and getVipLevel().getValue(). In ChatMsg these getters are renamed to getNickname, getAvatar, getAuthStatus and getLevel. They still return the same fields: chatUserName, chatUserAvatar, chatUserLevel and chatState. So the fix here is only to switch the calls to the new names. I keep the same pairings, the same != and equals checks, and the same OR structure, so the method behaves exactly as it does now. Whether those pairings are the right ones needs a separate look.

I could keep the old getters in ChatMsg as aliases instead of touching callers. But ChatMsg drops them outright, so callers have to move. The documented NullPointerException for null strings stays, because equals is still called on the message's values. Other callers of the renamed ChatMsg methods probably break too: getChatTime, getDateEncode, getKeyEncode, and fromJson, now setRawMsg. They still need a look. A test should pin down that isDifferentFrom returns the same result as before for matching and mismatching inputs.